Adding an area in the IR tab screen can crash when CLib info or its limit is not loaded. The area tab reads the maximum area count without checking that this data exists. It should instead skip the limit check when the data is missing, as the other tabs already do.

In IRTabActivity, when the selected tag matches tab_area, the code checks whether `areas.length >= ConfigUtils.getCLibInfo().limit.max_area` and shows the area_full toast before returning. It only null-checks `areas`. If `getCLibInfo()` returns null, or its `limit` is null, this throws a NullPointerException. The existing comment notes that the other tabs do guard this.

I'll add two null checks to the same condition: `getCLibInfo() != null` and `getCLibInfo().limit != null`, placed before the comparison so short-circuiting prevents the dereference. When either is missing, the code treats the limit as not applying and carries on to add the area, which matches the other tabs. I'll also rewrite the comment to say this. Calling `getCLibInfo()` several times is clumsy, but it keeps the fix small. I assume it returns the same object on each call, which is worth checking. A test should cover three cases: a null CLib info, a null limit (no crash, no toast), and a count at or above `max_area` (the toast still shows).